The request builders for the fund-request and profile-update screens no longer compile. They read input fields, radio buttons, lock flags and an image-compression helper from the FundRequest and Profile screens under names those screens no longer use. Until this is fixed, neither form can be submitted. The builders should read from the screens' current members and produce exactly the same payloads as before. That means the same JSON keys and values, the same multipart file keys and the same skip rules. Nothing the server receives should change.

Today the fund-request builder casts `dialogTitle.activity` to FundRequest and pulls text from `fromBank`, `toBank`, `amount`, `paymentMode`, `utrNumber`, `paymentDate` and `remark`. It picks the request type from `rbType1`/`rbType2` and reads the attachment URI from `photoUri`. The profile builder reads `email`, checks `aadhaarLocked` for the front Aadhaar image, and calls `compressImage` on each bitmap. The activities now expose these members under other names, so each reference has to be pointed at its current counterpart. I need to check every one against the class declarations rather than assume.

The mapping I intend to apply is as follows. `fromBank` and `toBank` become `fromBankIdText` and `toBankIdText`. `amount` becomes `amountInput` and `paymentMode` becomes `paymentModeText`. `utrNumber` becomes `transactionNumberInput` and `paymentDate` becomes `paymentDateInput`. `remark` becomes `remarkInput`, and `photoUri` becomes `uriFileNameText`. On Profile, `email` becomes `emailId`, `aadhaarLocked` becomes `aadhaarFrontLocked`, and `compressImage` becomes `compressBitmap`. The one I am least sure of is the radio pair. `rbType1` has to map to `rechargeRadio`, which yields "1", and `rbType2` to `utilitiesRadio`, which yields "2". If I swap them, every request silently goes out with the wrong `fund_request_type`, so I want to confirm this against the layout and the screen's own logic.

I could instead add forwarding getters or alias fields on the activities under the old names, which would leave this file alone. I'd rather not. That keeps two names alive for every widget, and the other handlers that touch these screens are being moved to the current names in the same pass. Updating the call sites directly keeps one vocabulary across the codebase.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. A date that fails to parse is still sent as "". The `SimpleDateFormat` parser stays lenient, so an impossible day rolls over. If neither radio is checked, the type is still "". Email is only added when non-blank after trimming, and every other profile field is sent even when empty. The multipart keys `aadhar_file`, `aadhaar_back_file`, `pan_file` and `photo_file` and their file-name prefixes stay as they are. A locked or empty image is still skipped, and the drawable is still cast to `BitmapDrawable`. I also need to confirm that `compressBitmap` does the same JPEG compression `compressImage` did; otherwise upload sizes or quality shift.

The same pattern applies in the other handlers. The order action reads the order id from its new member. The NSDL PAN form reads the title from `salutations` and the mode radio from `physicalPanRadio`. ArcView values come through its getters. The AddMoney and CollectPayRequest amount watchers use the renamed input and denomination views. The date-picker click handler reads Profile's `birthDate`. Anything else that still references the old FundRequest or Profile names will surface at compile time, and I'll fix it the same way.

A test should build both requests from activities with known field values. For the fund request, it should assert the full JSON: each key, the converted `payment_date`, and `fund_request_type` "1" and "2" for each radio, plus "" for neither. For the profile update, it should cover `email` present and absent. For the multipart part, it should check that each image is included only when unlocked and non-empty, under the expected key, and that the fund-request attachment still resolves from the URI field.